The main screen has three small problems. The first-time guide overlays for the home page, service type and order pages share one saved "seen" flag. Opening any one of these pages marks all three as seen, so users never get the guides for the other two. When the main screen is started fresh with an intent that names a page, it ignores that and always opens the home page. Only an intent that reaches the running screen switches pages. The sound pool is never released when the screen is destroyed. Each guide should show once on its own page, the requested page should open on a fresh start, and the sound resources should be freed.

Right now, in MainActivity's setup code, isFirstDisplayOverlayHomePage, isFirstDisplayOverlayServiceType and isFirstDisplayOverlayOrder are all read from the literal key "is_first_display_overlay_main". Each branch in selectPage also writes false under that same literal. So whichever overlay shows first clears the stored flag for all three. The in-memory flags stay true until the next launch, so the other pages can still show their overlay in that session. After a restart, every flag reads false and the remaining guides never appear. The DBHelper constants do not help yet either, because KEY_IS_FIRST_DISPLAY_OVERLAY_ORDER and KEY_IS_FIRST_DISPLAY_OVERLAY_SERVICE_TYPE both hold "is_first_display_overlay_main".

I'll give the order and service-type constants their own values, "is_first_display_overlay_order" and "is_first_display_overlay_service_type". Then I'll use the DBHelper constants for every read and write in MainActivity instead of the repeated literal. Fixing only the literals here would leave the constants wrong, and any other caller of them would keep sharing state. KEY_IS_FIRST_DISPLAY_OVERLAY_HOME_PAGE probably keeps the old value, which I still need to confirm. That means users who have already seen the home overlay won't see it again. But their order and service-type keys will be unset, and the default of true will show those two guides once. That is the intended outcome: those guides were suppressed by mistake.

For the page selection, the comment in the code says onNewIntent reads a bundle extra named "Bundle" holding an int under "Type". A cold start goes straight to selectPage(R.id.rb_home_page), so a notification or deep link that launches the activity fresh lands on the home page. I'll read the same extras from getIntent() and fall back to the home page when the bundle is missing or "Type" is absent. I use -1 as the missing sentinel, since resource ids are never -1. Pulling the intent parsing into a shared helper would also work. But onNewIntent probably does more than select a page, so I'll mirror its keys inline for now. After a recreation, getIntent() still returns the original intent, so the originally requested page gets selected again. That seems acceptable, but it is worth checking against the restored fragments found by tag.

The soundPool field is never released, so its native resources outlive the activity. I'll release it in a new onDestroy after super.onDestroy(), guarded by a null check because the pool may not have been created yet. Other files get unrelated fixes at the same time, such as bounding the crop-file polling in MineFragment and clearing the stale third-party source before a phone login in LoginActivity. They don't touch this logic.

A test should cover these cases:
- On a fresh install, each of the three overlays appears once when its page is first opened.
- Opening one page leaves the other two flags true in storage.
- Launching with a bundle whose "Type" is the order radio id opens the order page.
- Launching with no bundle, or with a bundle lacking "Type", opens the home page.
- Destroying the activity before the sound pool exists does not crash.